Several methods in the auth screen's view class copy a view or field into a local variable right at the start and then mix that alias with the original name. This happens in the mail field's focus handler, in showSnackbar, in setProfileBDay and in the code-error blink animation. Readers have to check each time whether the two names point at the same thing. The blink comment also talks about "attempts" while the counter is a blink step. I want these methods to read consistently under one name each and the comment to match the code, with no change in behaviour.

Today onProfileMailFocusChanged stores profileMailTextInput in mailEditText. It reads that alias only once, for the empty-text check, and uses profileMailTextInput for every setPadding call. setProfileBDay does the same with bDayInput: the alias sets visibility, reads the initial paddings and applies the final padding. The hint, text, showSoftInputOnFocus and touch handling go through profileBDayTextInput directly. showSnackbar copies snackbar into currentSnackbar just to run a let block on it. animateCodeInputError copies errorBlinkStep into attempts and compares it against 4.

None of this is a functional bug. The aliases always refer to the same object as the property they copy, so every method works. The trouble is readability. Half a method uses one name and half uses another, and a reader has to confirm they are equal. The blink comment makes it worse by describing "attempts" when the field is errorBlinkStep.

I'll remove the aliases and refer to the properties directly everywhere, which matches how most of each method is already written. The other direction would be to use the alias throughout each method. That would leave a redundant name for a property that is already in scope and would touch more lines. In animateCodeInputError the check becomes errorBlinkStep <= 4. I'll reword the comment to "steps" so it reads "step 0", "steps 0 to 4" and "step 5", matching the counter. The timings and alpha sequence it describes stay as they are.

The one place where inlining could change meaning is showSnackbar. A local val captures the value once, while snackbar?.let reads the property once and passes it as `it`. The block only uses `it` to check isShown and call dismiss, so the behaviour is the same. If snackbar is a var, Kotlin's let on a nullable property remains valid, because the safe call passes a non-null value as `it` and no smart cast of the property is needed. In setProfileBDay the initial paddings are still read from profileBDayTextInput before the touch listener and the final setPadding. The order of reads and writes is unchanged, so compoundPaddingTop is still sampled before the padding update. In animateCodeInputError, errorBlinkStep was only read at the start anyway, so comparing the field directly gives the same result for that call.

Nothing else needs to change. The aliases are local to their methods and the signatures stay the same. I should confirm the file has no other references to mailEditText, bDayInput, currentSnackbar or attempts after editing, so no compile errors remain.

Tests should only confirm that behaviour is the same. An unfocused empty mail field gets the small bottom padding and a focused or filled one gets the smallest. Showing a second snackbar dismisses the first. The birthday field honours isVisible and keeps its left, top and right padding. The error text blinks through steps 0 to 4 and ends INVISIBLE at step 5.